The booking screen composables declare their locals and parameters with short, unclear type names: the remembered and collected states, the layout modifiers, and the typography composition local. Anyone reading or changing this code has to guess what each value is. I want these declarations to use the real Compose types, so a reader can see at once what is state, what is a modifier and what is a composition local. Nothing should change at runtime. The public `BookingSlotCard` signature and every caller that passes or casts these values have to stay consistent and keep compiling.

Right now `BookingComposables` holds its UI state in variables typed `N.a0_2`. That covers the value from `W.a_2.H(resolvedViewModel.uiState, composer)` and the remembered `selectedBooking` and `cancelling` holders made with `N.d_2.L(...)`. The modifier chains are typed `Z.q_2`: the row and cell modifiers, the sized, clipped, background, bordered, click and content modifiers in `BookingSlotCard`, and the materialized modifiers passed to `N.d_2.S`. The typography local read through `w3_2.a` is typed `U0_2`. From their use these are probably Compose's `MutableState`, `Modifier` and `ProvidableCompositionLocal`. The values get `setValue` calls, are chained with `.g(...)`, and are read with `composer.k(...)`. The short names hide this, and that is the whole readability problem.

My plan is to spell those declarations with the Compose types, `androidx.compose.runtime.MutableState`, `androidx.compose.ui.Modifier` and `androidx.compose.runtime.ProvidableCompositionLocal`. I will import the composition local type in place of `N.U0_2` and fully qualify the other two inline. I am leaving the call expressions alone: `N.d_2.L`, `Z.a_2.c`, `V0.b_2.u` and the layout helpers keep their current names. I am also leaving the less obvious types alone, such as `N.p_2` for the composer, `N.l0_2`, `t.h0_2`, `Z.n_2` and `H0.L_2`. Renaming those means deciding what each one really is, and that is a separate job. Keeping this pass to declared types also keeps behavior the same, because only static types change and the same objects flow through the same calls.

The main risk is that the checks are only as good as the type relationships. For every assignment I need `W.a_2.H`, `Z.a_2.c`, `V0.b_2.x`, `V0.b_2.u`, `androidx.compose.foundation.a_2.b/e` and the layout helpers to really return something assignable to `Modifier` or `MutableState`. `Z.n_2.a` also has to be assignable to `Modifier`, since it seeds `clickModifier`. The remembered holders are `Object` and get cast, so a wrong guess there would compile and then fail at runtime with a `ClassCastException`. I still need to check what `N.d_2.L` returns before I trust those casts. `borderedModifier.g(clickModifier)` must still resolve on the `Modifier` type.

`BookingSlotCard` is public, and its parameter moves from `Z.q_2` to `Modifier`, so callers must follow. `ActionHandler` case 3 casts `this.first` to the slot-card parameter type and needs the matching cast. While I'm there, the same file casts `this.third` to the state type and `SlotBookingUi.slotCell` takes a modifier, so those should get the same treatment. `BookingScreenContent` receives `state` and `selectedBooking` through constructors typed with the old state name, so its constructor parameters should move to `MutableState` in step with this file. The same pattern shows up in `TimeOffScreens`, in its remembered dialog flags and `StatusLabel`. It is worth converting that too so the codebase doesn't mix both spellings for one concept.

Edge cases mostly come down to places where a value is typed narrower than its real use. `StylistContentLambda` takes `state` and `selectedBooking`, and its constructor parameter types need a look so the new declarations still pass without casts. The composition local is only read through `composer.k`, so the wider type should not affect anything there.

As for testing, the shape of the output is fixed. The booking screen must still render the same slots and chips. A tap on a cell with a booking must still reach `onClick`, and a cell without one must still ignore taps. The cancel flag and the selected-booking dialog must still toggle. A build plus an existing or new UI test that clicks a booked slot and checks the callback should pin this down. It should also confirm that the `ActionHandler` branch 3 path runs without a cast failure.